When MainActivity starts and no upgrade has been requested, an upgrade dialog should not appear. The test that covers the main screen only checks the title bar and the home news, so a stray upgrade prompt at startup would go unnoticed. It should also check that no upgrade dialog is shown.

The test mainActivityShowsItsTitleBarAndTheHomeNews starts MainActivity. It checks that title_bar_main is visible, that the first fragment is a HomeFragment2, and then runs assertHome. It never looks at dialogs. An upgrade prompt that pops up on a plain startup, with no upgrade asked for, would not fail it. Other startup dialogs may legitimately appear, so asserting that no dialog is shown at all would be too strict. Instead I go through every dialog Robolectric recorded as shown and require that none contains the upgrade dialog's operation button, btn_opration. The name is spelled oddly, but that is the id the layout uses.

This needs assertNull from JUnit. ShadowDialog and Dialog should be imported in this file; that is probably already done, but I should check. The check only catches the upgrade dialog if btn_opration is unique to it, which still needs a look in the layouts.